When a featured item has no banner image, the adapter shows the bundled live-class placeholder, but doing so throws away the image view's layout params from the XML. That loses its margins and any parent-specific settings. The placeholder should appear at its own size while keeping the rest of the layout intact.

Right now, in the fallback branch, the adapter builds a fresh `ViewGroup.MarginLayoutParams` with `WRAP_CONTENT` for both width and height and sets it on `holder.batch_image`. That discards whatever the inflated layout gave the view: margins go to zero, and so do any parent-specific rules or gravity. A plain `MarginLayoutParams` also isn't the subclass the parent `ViewGroup` expects, so it probably gets coerced or mismatched at layout time. What the branch really wants is to change the size and nothing else. So I'll take the existing params from `getLayoutParams()`, set `width` and `height` to `WRAP_CONTENT`, and set them back. Typing it as `ViewGroup.LayoutParams` avoids assuming any particular subclass.

The same pattern is copied across several other adapters: the other featured, batch, my-classes, e-book, live-class, publication and detail adapters. They all need the identical fix, plus updates to any comment that says the params are replaced with zero margins. One edge case matters because the views are recycled. Since I'm now mutating the view's own params object, an `else` branch that loads a real banner may need to restore the original size. That's worth checking rather than assuming. A test should confirm that after the placeholder branch runs, the view is still the same params object with its margins unchanged, and that its width and height are `WRAP_CONTENT`.